Profile-related code, and other screens, still refer to library members by short, unclear names. Examples are `Unit.a` for the Kotlin unit singleton and `Gson().g(...)` for serializing request bodies. These should use the libraries' real public names so the code reads clearly and survives library updates.

In ProfileActionRunnable.invoke, the unit value returned from every branch comes from `Unit.a`. The user-verify branch builds its request body with `new Gson().g(new BaseRequest())` and passes that string to `c(3, "v2/app/user/profile", ...)`. The names `a` and `g` are unclear and are not the documented Kotlin or Gson API. I am switching to `Unit.INSTANCE` and `Gson().toJson(...)`, which are the public members these calls are meant to reach. The request type, endpoint, tag "USER_VERIFY" and handler wiring all stay the same.

The same pattern runs through other call sites, including ProfileViewModel, FoodCourtClickListener, UserAuthenticationActivity, SavedCardsViewModel and ProfileActivityCallback. Those need the same rename, and it should be applied consistently across the project.

Care is needed where `Gson().b(Class, String)` becomes `fromJson(String, Class)`, because the argument order flips. A test should confirm that the body sent to `v2/app/user/profile` is the same JSON as before and that `invoke` still returns the unit singleton.